ActionConsumer carries clutter that makes it harder to read and maintain. accept copies the target field into a local it never needs, andThen reads kind into a local it never uses, and several branches cast fields to ArrayList or to the leanback adapter type even though the fields are probably already declared with usable types. Those casts also keep imports alive for types that serve no other purpose. The class should read cleanly, with no unused locals, no redundant casts and no dead imports, while every branch behaves exactly as it does now.

Right now accept begins with a local copy of this.target that no branch needs, since the branches can read the field directly. andThen stores this.kind in a local and then ignores it, just delegating to Consumer$_CC.$default$andThen. In the filter-toggle branch, filterBinding.items gets cast to ArrayList before size() and filterBinding.adapter to androidx.leanback.widget.G before c(0, itemCount). The parser branches cast element to ElementKey for parseItem and cast parserContext.items and itemParser.items to ArrayList before add. The other edits made alongside this one drop the same kinds of casts on FilterBinding.items and adapter in TaskRunnable, so the field types probably already support these calls.

My plan is to remove the unused locals and the redundant casts, then delete the ArrayList and ElementKey imports, which nothing else in the file should need after that. I am leaving the casts to ParsedItem on the results of parseItem and parseSource, because those methods probably return a wider type. One thing I need to check is that accept has no branch that assigns to the local target. Another is that parseItem's declared parameter type accepts element with no cast, because if it is overloaded, removing the cast could pick a different overload. I also need to confirm that items on each holder is typed as a List, or something else with add and size, and that adapter's declared type has c(int, int).

Nothing should change at runtime. A cast that passes at runtime has no effect, and a cast that fails would already throw today. Compiling the file is the main check. A test that feeds elements through the parser branch should still pin down what happens in each case: a good element is appended to items, a SoftParseException drops that element silently, and any other ParseException reaches handleError. The filter-toggle branch should still notify the adapter over the range from 0 to the current item count.